The adapter classes carry leftover boilerplate that linters flag and readers trip over. There are explicit casts on findViewById results that the compiler already infers. There are also local variables that exist only to be returned or passed on at once. Clean this up in the categories adapter and its sibling RecyclerView adapters. Behaviour must not change, so the code is easier to read and the lint warnings go away.

In CategoriesAdapter the constructor assigns recipeManager.categories from MyApplication to a local ArrayList variable and then hands it to restartItemsFrom. That local has no other use. onCreateViewHolder builds a MenuItemViewHolder into a variable named mh only to return it. The MenuItemViewHolder constructor casts every findViewById result to ImageView or TextView. Since findViewById is generic in recent SDKs, those casts are redundant, and the IDE probably reports them along with the single-use locals.

I'll inline the locals and drop the casts. I won't wrap the category access in a helper or refactor further, because the goal is a purely mechanical cleanup that keeps the same calls in the same order. The generic return type has to be available in the compile SDK this project targets, so I need to check that before relying on inference. The same patterns occur in RecipeListAdapter, Main_DrawerAdapter and SuggestedApps_DrawerAdapter. They should change together so the adapters stay consistent. That includes the (View) casts in the Pair.create calls for the shared-element transition, where inference should now give Pair<View,String> on its own. There's nothing behavioural to test. A build and a quick tap through the category and recipe lists is enough to confirm the view bindings and the transition still work.